This category delegate no longer matches the current shape of the item and directory models. It reads a game's location and a directory's location through members the models do not provide under those names. It also declares the list being assembled for the Game category and the hidden-items folder with a type that does not match what the list helpers return. As a result the file does not build, so hide/unhide, favorites and recent filtering, and folder subtitles cannot work. The delegate should read the right fields and use matching list types, with no change in behaviour.

Nearly every filter in this delegate works on a launcher item's location string. collectUnhideGames, collectFavoritesAndRecent, collectUnhideApps, withoutHidden, withoutHiddenApps, the metadata-override walk and the visible-favorites loop all read it. Most of them normalize backslashes to forward slashes with r6.s_2.B, then check the hiddenPaths or hiddenApps sets. Today they read item.path, and one loop calls favorite.getPath(). The item model exposes the game's location as gamePath, so these reads point at a member that is probably not there any more. The directory model has the same problem. The storage-folder code reads dir.path and first.path for the row path, the folder path and the single-directory subtitle ("path • count"). The directory's location is now exposed as absolutePath.

The fix is to point each read at the existing member: gamePath on LauncherItem and absolutePath on the directory. I use the field directly on the favorite too, instead of a getter, so it matches the other call sites. I am not adding an accessor or alias named path to the models. No other file is part of this work, and an alias would leave two names for one value. The logic around each read stays exactly as it is. That includes the null checks, the normalization, the "unhide_game:" and "unhide_app:" key prefixes, and the android-platform condition in collectFavoritesAndRecent. The offline handling of usage -1 and alpha 0.35 is also untouched.

Two other spots have a type mismatch. D3.j_2.y() produces the mutable builder used to assemble children for the hidden-items folder and the Game list. D3.j_2.s() finalizes that builder. Both results are stored in locals typed as U5.c_2, which does not match what these helpers return. I will declare the builder locals as kotlin.collections.builders.ListBuilder and the finalized results as plain List. Later code only calls addAll on the builder and passes the built list on, so the wider List type is enough. I still need to confirm that nothing downstream relies on U5.c_2-specific methods of builtChildren or builtGames.

There are some edge cases to keep. gamePath can be null, and every call site already guards against that before normalizing. In withoutHiddenApps and the favorites loop, a null is passed straight to the membership check, which should simply report no match. In collectFavoritesAndRecent, the android branch compares the raw, un-normalized path against hiddenApps, and collectUnhideApps keys its entry by the raw path. I keep that split between normalized game paths and raw app paths. For directories, I should confirm that absolutePath holds the same kind of value the old read gave, so the subtitle and folder path text do not change.

I also need to search the project for other readers of these two models that still use the old names. This file is the only one in scope, but any remaining stale uses would fail in the same way.

Tests should check the following. A game whose gamePath, with backslashes, matches a hidden path after normalization is dropped by withoutHidden and gets an "unhide_game:" entry. An android item whose raw gamePath is in hiddenApps is dropped and keyed "unhide_app:" plus that path. Favorites with a hidden id, a hidden path or a hidden app are filtered out. A single storage directory shows its absolutePath followed by the bullet and its visible count. Finally, the Game list keeps its order: gdu item, trophies, favorites, last played, collections, platforms, then groups.